Two spots in DSequenceRangeSpecification are hard to follow. The read-order check stores the user data's read order in a variable named for a "read sequence". The DDM-descriptor check for READ LOGICAL uses opaque names (f, o1, chl, astNode2), an unneeded null initialisation and a cast through Object. I want both blocks to read clearly so the descriptor rules and messages 0160 and 0289 are easy to audit. Behaviour must not change: the same operands should be marked as descriptors and the same errors raised on the same tokens.

In step 2 the code assigns ruleData.getUserData().getReadOrder() to previousReadSequence and switches on it. Case 4 leads into a NatMessages report. The name suggests a different concept from the value it holds. It is also declared somewhere outside this block, so a reader has to look elsewhere to find its scope. I want a local int named previousReadOrder, declared right where it is used. First I need to check whether previousReadSequence is read anywhere after this switch, either later in the method or as shared state. If something depends on the assigned value, a local would change behaviour, and I would have to keep the assignment or rename it consistently instead. I also need to check whether a variable named previousReadOrder is already in scope there, because that would clash.

The descriptor block takes the last operand. If it is an IFieldOperandData whose symbol node is a DDM field, it switches on the descriptor letter. For D, A, H, X and S it marks the last child of the current AST parent's last element as a descriptor, but only when that child is an INaturalASTOperandNode. For P it reports 0160, and for any other letter it reports 0289. Both messages name the field and the DDM header and are placed on the field token. I will rename f to fieldNode and declare it with its value directly, dropping the `= null` step. I will rename chl to children and astNode2 to lastChild. I will also drop the Object o1 step and assign lastElement() straight to INaturalASTNode. That only compiles if getCurrentASTParentNode() is typed so that lastElement() already yields INaturalASTNode, probably a typed stack, so I will confirm its declared type. If it turns out to be raw or looser, I keep an explicit cast. The message strings, the token and the `false` flag stay exactly as they are.

The iTail guard matters and stays as it is. With an empty child list, iTail is -1 and nothing is marked. Otherwise the child at size()-1 is used. The instanceof check on that child also stays, so a non-operand last child is quietly left alone. I am not changing the control flow. The default branch still has no break, which is harmless because it is the last branch. I am keeping the edit to renames because anything more would make the review harder to trust.

Tests should pin down the observable results. A DDM field with each of D, A, H, X and S ends up with its operand node flagged as a descriptor. P yields NAT_E_0160 with the field and DDM name in the text. Another letter yields NAT_E_0289. A non-DDM field gets no marking and no message. On the read-order side, a read order of 4 should still produce the same message as before.